The contractors list can't be reached from anywhere in the app. The More menu has entries for templates, currency rates, constructor documents and so on, but none for contractors. The list screen and its search exist, but nothing opens them.

Users need a Contractors item in the More menu. It should open the list of the signed-in client's contractors, the search should narrow that list, and tapping a row should open that contractor's card. The test for this flow should go through the real More-menu path, not mount the list fragment in a bare host.

Right now the contractors list has one test, listsTheContractorsFoundBySearch. It builds a plain AppCompatActivity, adds a ContractorsListFragment to android.R.id.content, waits for the adapter on rvContractors, calls onSearchQuery("Suppl") directly and expects one row. That proves the fragment filters. It says nothing about how a user reaches the fragment, and in the app nothing reaches it: MoreFragment has no contractors entry. The screen only exists inside tests.

The fix is to give the list a home. I'll add a small activity under the contractor.list feature package that extends SingleFragmentActivity and returns a new ContractorsListFragment from createFragment. I'll add a tvContractors view to fragment_more, and its field and lookup to the binding. In MoreFragment, a debounced click action on tvContractors will call a helper that starts the activity with requireContext, the same way the neighbouring entries do.

I could have pushed the fragment into the navigation host's container instead of starting an activity. The More menu's other destinations, such as the currency rates list and constructor documents, open their own activities, so a separate activity fits better. A simple Intent is enough, because the list needs no arguments.

The test should follow what a user does. First I add a second contractor through the existing openAddForm helper and wait until the server holds two, so the search actually has something to narrow. Then I start NavigationActivity with its companion createIntent and cancel the session inactivity timer so it can't interfere. I replace the first hosted fragment with a MoreFragment and click tvContractors. I wait until the next started activity appears, then build ContractorsListActivity from exactly that intent.

The list should show as many rows as the server has contractors. I type "Suppl" into etQuery rather than calling onSearchQuery, so the real text-watcher path is exercised. Then I wait for both the adapter count and the child count to reach one; the child count matters because the next step clicks a laid-out child. Clicking the row's layoutFront should start ContractorViewActivity with EXTRA_KEY_CONTRACTOR_ID set to the supplier's id. That pins the last step, from row to card. One detail: the debounced click may not fire synchronously, so both activity starts should be awaited with UiWait rather than checked immediately.